In this dispatcher, the saved-state list for the sync controller and the error for an unexpected FolderItem go through helpers with unclear names (ArraysKt.E, g5.c_2). Readers can't tell what they do. I want them to read as ordinary Kotlin standard library calls, with behaviour unchanged.

The sync-controller branch returns five values as a list: three names, the last sync time (or -1L when lastSyncTimeState holds null), and isEnabled. It builds that list through kotlin.collections.ArraysKt.E. The FolderItem branch throws g5.c_2(0) for any item that is neither a FolderRow nor a NewFolder. Neither name says what it does. I'm switching to ArraysKt.asList and kotlin.NoWhenBranchMatchedException, which I believe is what these helpers do, though I still need to confirm that. I prefer NoWhenBranchMatchedException over a general IllegalStateException because it states that an exhaustive when fell through.

The same renames belong in the other lambda classes and in SettingsUtils, so no call site keeps the old names. asList gives a fixed-size view backed by the array, so callers must not try to grow it. Tests should check that a fresh controller still saves -1L in the fourth slot, that an unknown FolderItem throws NoWhenBranchMatchedException, and that the default Divider branch is unchanged.